The checksum in a live event header reads back as the wrong value. It seems to come from the two bytes after the check field rather than the field itself. getCheck() should return the 16-bit big-endian value stored at its own position so callers can rely on it.

In QEventHeader, byteArrayToShort just casts byteArrayToInt(b, offset) to short. That probably decodes four bytes starting at offset. The cast then keeps only the low 16 bits, which for a big-endian int are the bytes at offset+2 and offset+3. So a short field picks up its neighbour instead of itself, and it may also reach two bytes past the field it means to read. The existing test in QEventUtilTest writes zeros across that region, so the bug never shows. I'll decode the short directly: mask b[offset] and b[offset + 1] to unsigned, shift the first left by 8, OR them, and cast to short. I won't lean on the int helper for this.

In the test, I'll split the zero int that follows the data size into a short 0x1234 and a short 0, then assert that h.getCheck() equals 0x1234. A distinct non-zero value next to a zero neighbour is exactly what tells the old read from the new one. Values with the high bit set come back negative as a short, and any caller comparing them as unsigned probably still needs a look.